VRIType's equality and hashing for its byte-array lists use hand-written loops, and several sibling attribute types repeat the same code. I'd like this condensed into something short and uniform across these types. Equality, hash values and null handling must stay exactly as they are.

Today `bytesEqual` returns true for the same reference and false when either list is null or the sizes differ. Otherwise it compares each pair with `Arrays.equals`. `bytesHash` returns 0 for a null list, and otherwise folds `31 * h + Arrays.hashCode(e)` starting from 1. That is the same contract `Arrays.deepEquals` and `Arrays.deepHashCode` give over an `Object[]` of `byte[]`. Byte array elements are compared and hashed with the primitive-array overloads, and `deepHashCode(null)` is 0. So I can convert each list with `toArray()` and delegate, with a null guard on the equals side so that null only equals null. I'm doing the same in the sibling types and keeping each one's existing null convention rather than forcing one rule on all of them.

The identity shortcut goes away. Identical lists still compare equal because `toArray` copies the same element references. Null elements inside a list behave as before: the old code treated them via `Arrays.equals` and `Arrays.hashCode`, both of which accept null. Tests should pin these cases:
- Equal content in distinct arrays gives equal objects and equal hashes.
- Order matters.
- A null list differs from an empty one, with hashes 0 and 1 respectively.
- Null elements are tolerated.